The body-tools test only proves that each tool opens on the photo and closes again. It never moves a slider, so nothing checks that an edit made in adjust, shrink or the melde/vex plate comes back to the editor hub as an undoable step. The body tools reached from the tutorial screen ("try" on a lesson) are not covered at all. I want tests that drag each tool's slider, press done, and confirm that the hub's undo history grew by one, for both entry paths. Then a broken hand-off shows up as a failing test.

Today the test does two things. It opens melde/vex (funcId 32) and only checks that it does not close on opening. Then it loops over height, reshape, auto reshape and shrink, clicks `iv_done` on each, and asserts the screen is finishing. The setup has gaps. It hands a fake surface only to the view with id `texture_view`, so any GL view drawn on a `SurfaceView`, or a second `TextureView`, never gets a surface. It also calls `screen.onWindowFocusChanged(true)` on the activity directly, which never reaches the child views. The mesh views probably lay out their mesh only when their own window focus arrives, so a slider drag on them would edit nothing.

To make the edits real, I move the screen-opening code into a `show(Intent)` helper that keeps the `ActivityController` and calls `controller.windowFocusChanged(true)`, so focus goes through the window to every view. The surface step becomes a recursive walk over the decor view. Each `TextureView` with a listener gets `onSurfaceTextureAvailable`. Each `SurfaceView` gets its callbacks driven with `surfaceCreated` and `surfaceChanged`. Robolectric's fake holder has no real `Surface`, and the GL code will want one, so I wrap the fake holder in a `Proxy` that returns a `Surface` built on a `SurfaceTexture(0)` for `getSurface` and passes every other call through. I prefer this to writing a shadow, because the test stays self-contained.

I add a `drag` helper that sends down, move and up events from the middle of a bar to 90% of its width, then settles. The `done` helper records `PageCache.getInstance().getUndoList().size()`, clicks the done button, settles up to 10 times until the screen finishes, and asserts one more step than before. The melde/vex plate uses `btnDone` instead of `iv_done`, so `done` takes an id. For melde/vex I also assert that `btnUndo` is enabled after the drag, which shows the edit landed in the plate's own history before it is handed back. Adjust (44) gets covered via `weight_seekBar`, and shrink via `seek_bar`. Height, reshape and auto reshape keep the plain open-and-done check.

Shrink and the tutorial tools are Pro edits, and done waits for that. So before those steps the test marks the yearly SKU as purchased through the project's own `ProManager`. Otherwise the screen would never finish and the step count would not change.

For the tutorial path, I open adjust, tap `iv_help`, and build `CollegeActivity` from the resulting intent. I then page the first `CollegeAdapter.Holder` through slim, breast, leg, arm, shoulder, belly and hip, each with its own slider id. For each one I tap `action_area`. On the first pass I check that the page cache now holds the 360-wide tutorial photo. I build the `CoreActivity` it launches and assert that the hub's next intent targets the class that `CollegeDataManager` lists for that item. Then I show that tool, drag, assert `iv_undo` is enabled, and run `done`. The `hub()` setup is pulled out so both tests share the shared-photo entry.

A real drag through the melde/vex plate probably also exercises `EffectChain`'s filter registration. Its order is now mask, arm, body, shrink, overlay, warp, and its doc comment should match that. That part still needs a look alongside these tests.